On the service outlets screens, three things need fixing. The "navigate with Amap" link puts the outlet name into the route address as raw text instead of encoding it, so names with Chinese characters or symbols may not reach the map app intact. An outlet that has no photos should still open its detail page. And if the user picks one category filter, such as parking, then quickly picks another, such as gas, before the first finishes loading, the list must end up showing only the second filter's outlets, never stale or mixed results.

The outlet detail test currently asserts that the Amap route intent carries the name unencoded, as in dname=停车场-漕河泾停车场. That matches how the link is probably built now, by string concatenation. I want the expectation to be the name passed through Uri.encode. Writing the expectation with Uri.encode rather than a hand-typed percent string keeps it readable and tied to the same encoding the code should use. The test still checks the ACTION_VIEW action and the other route parameters.

To cover the photo edge case I reuse the test's existing outlet. I take the AppSdkDotDetailEntity the detail activity received under the "data" extra, set its photo list to an empty ArrayList, and start AppSdkETCDotDetailActivity again through AppHost.start. The only claim is that the page opens. I am not asserting any placeholder image, because I have not settled how the empty gallery should look. The detail activity's photo handling still needs a look so that an empty list is a normal case.

The filter race is the subtle part. The list screen probably fires a request per filter and appends or replaces whatever reply comes back, so a slow parking reply can land after the gas one. The test clicks parking and then immediately taps gas. It waits until the list has at least 5 items, then sleeps and idles so that any late parking reply gets a chance to arrive. Only then does it assert exactly 5 items and that the first four names start with "加油站-". The exact count matters: it catches stale rows being appended, not just wrong rows at the top. The fix has to discard replies that belong to a filter the user has already left, rather than simply disabling the filter buttons while a load is running.